The audio and speech code uses meaningless local names such as `e1`, `track1` and `tts1`. These make the stop/release, play and pitch paths harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In `AudioTask.run`, the stop path reads `synth.track` into a local called `track1` and releases it. Both try blocks catch `Throwable e1` and pass it to `ResultKt.createFailure`. The same `e1` pattern appears in `ToneTask` and `TtsInitListener`, and `TtsInitListener` also has a `tts1` local used only to set pitch. The numbered suffixes say nothing about what each value is for. `track1` is especially easy to confuse with the nearby `track` that was just stopped. I am renaming them to `trackToRelease`, `error` and `ttsForPitch`, which state their purpose.

I am only renaming, not restructuring by merging the stop and release null checks. The existing comments rely on the current order. The field must still be cleared even if stop or release throws, and it is stored only after play returns. Each rename stays inside its own catch or block scope, so there are no shadowing clashes. Other files still need a scan for the same pattern. Tests need no new cases, but existing audio and TTS tests should behave identically.